When a page asks the JS SDK's cache DAO for an item, the text it gets back is not what the server sent. Every backslash is dropped and every double quote becomes a single quote. Titles with quotes, bodies with newlines, and Windows paths all come out mangled, and the result often isn't even valid JSON anymore. Pages that parse the returnMessage break, or they show corrupted data. The sync and async get paths, and the list path, should hand pages the item's text exactly as the server returned it, with all escaping intact.

Today each success path in JsCacheDaoInterface rewrites the string before wrapping it with getSuccessMessage under "returnMessage". These paths are the two sync calls that return `result`, the async listeners that build a JSONObject and call ctx.callListener with json.toString(), and the list path that builds a JSONArray from listStr. Each one chains replace("\\", "") and replace("\"", "'"). Presumably this was meant to keep the payload from clashing with the outer message or with a JS string literal. But it destroys information. An escaped quote inside a value loses its backslash and then turns into an apostrophe, and "\n" becomes a bare "n". Structural quotes also become single quotes, so JSONObject on the page side may reject the text or read it differently. The damage can't be undone, because the single quotes that were in the original text can no longer be told apart from the ones the rewrite produced.

The cause is plain: the text is double-handled. If getSuccessMessage builds its result as a JSON object, probably through JSONObject.put, it already escapes the inner string correctly. The surrounding test reads answer.getString("returnMessage") and parses that, which fits this assumption, though I still want to look at getSuccessMessage to confirm it. If it does escape properly, the right fix is to pass the raw string through untouched. I considered swapping the replacements for a custom escape routine, but that would escape twice and bring back the same corruption in another form. So I'm removing the rewriting at all seven call sites: both sync returns, the four async listener callbacks, and the list return. Error messages from getErrorMessage keep going through unchanged.

Edge cases: values containing escaped quotes, newlines, backslashes and apostrophes must all survive. Empty or null results still hit the existing "fail to get result" guard before any of this. Any page script that relied on the single-quoted form would now get standard JSON. That is the intended contract, but callers that parse with eval or swap quotes back probably need a look.

The test should put an item through the local backend whose title has escaped double quotes and whose body has a newline, an apostrophe and a backslash path. It should then call syncGet with isForce, parse the outer answer, parse returnMessage as JSON, and assert that the title and body match the stored strings exactly. Equivalent coverage for the async and list paths would be worth adding later.